Tests that need a different mod setting currently have to rewrite the mod's config file on disk by hand and then get the mod to read it again. New world-generation tests have to vary the ore generation multiplier between cases, and that hand-written setup should not be copied into every test. Tests need one shared way to change a config setting and have the mod pick it up, just as preinit does.

Right now the suckToInventory test in ChainDiggingTest reads browncoalmod.cfg from the temp config directory that TestSupport.load creates. It does a literal string replace of "B:suckToInventory=false" and writes the file back. Then it calls ConfigValues.setValues with a new Configuration, and in its finally block it restores the saved defaults. That literal replace only works when the test knows both the type prefix and the current value. The new worldgen tests have to set oreGenerationProbabilityMultiplier to several values in a row (10, 3, 0.01, 50, 1.0) and check the rarity it produces, so matching the exact old text won't work for them.

I'll put a helper in TestSupport that takes the config directory, a key and a value. It uses a multiline regex to swap whatever follows the "X:key=" on that key's line, whatever the type letter and the old value are. After writing the file it reloads the config through ConfigValues.setValues, so a test sees the same result as a fresh preinit. The key goes into the pattern unescaped, which is fine for plain word keys. ChainDiggingTest then switches to the helper and resets the setting explicitly. WorldGenTest uses it in an @After to put the multiplier back to 1.0.